SVGA animations are loaded through a helper that is awkward to call: one call site passes a bare number and two nulls, and others use an extension with a longer name. Callers should instead load an SVGA from a path with one uniform, readable call, and behaviour should not change.

Today, ValueHandler starts the recharge-spin animation with loadSvgaFromPathWithDefaults(14, lottieRechargeSpin, detail.icon, null, null). That is a free-function form whose first argument, 14, has no visible meaning, followed by two nulls. NobleDialogBuilder already calls the same helper as an extension on the view, with only the path. The two spellings make the call sites hard to read. I want every caller to use the extension form, view.loadSvgaFromPath(path), and to import com.ralnelin.six.loadSvgaFromPath instead of the old name. The helper lives elsewhere, so I still need to check that its definition is renamed and that the 14 and the nulls were only defaults.

The loop setup does not change: setLoops(-1) stays right before the load. The surrounding condition also stays: remainSeconds must be greater than 1L and detail non-null. Other callers of the old name are probably in files I have not opened yet, and a project-wide search will find them. A test should confirm that the spin view and both noble preview views still play the SVGA from the given path, and that the spin view still loops indefinitely.